The reservation cancel dialog's binding reads a public `customRemarkLiveData` field from its view model directly. The view model no longer exposes that field in that form, and the dialog should now be driven by the view model's title LiveData. The binding must keep compiling and keep updating the dialog.

The binding implementation for the reservation cancel dialog reaches into `vm.customRemarkLiveData` in two places. The first is the dirty-flag path, which re-registers the observer (even with null). The second is the later read that sets `vmCustomRemarkLiveDataJavaLangObjectNull` and pulls the value. The view model now offers `getTitleLiveData()` instead, so both reads need to go through that getter. If only one were updated, the observer and the value read would track different LiveData objects. I keep the local variable name `vmCustomRemarkLiveData` so the rest of the generated-style logic, including the null check and observer registration, stays untouched.

The null-vm case still leaves the variable null and unregisters the observer, and I keep it that way. The view model, and probably the layout XML expression that produces this binding, need checking so they match and the binding isn't regenerated back. A test should show that posting to the title LiveData updates the bound view, and that swapping in a null vm stops the updates.